When the chat dialog is closed and the user types a message, the app starts reconnecting to an operator and sends the text right away, without waiting for the reconnection. A message sent as the chat opens, before the session and department have answered, can be sent before the dialog's destination is chosen. The first message should reliably go out only after the reconnection has settled, and still go out if that step fails.

Today `sendMessage` shows the sending state and, when `chatClosed` is set, calls `connectToOperator()`. That function is asynchronous: it asks `livetex.getDestinations` and picks a destination in its callback. `sendMessage` doesn't wait for that. It calls `livetex.sendTextMessage` at once, and the existing comment admits this. So the text can reach the backend before a destination has been chosen for the dialog, which is the race.

The smallest fix is to let `connectToOperator` take a completion callback. It defaults to a no-op, so its other callers are unaffected. The callback runs at the end of `onResultRecieved` and also in `onError` after `showError`. Calling it on error too means the user's message is still attempted and still gets its normal success or failure handling. Otherwise it would hang with the sending indicator showing. In `sendMessage` I pull the response handler into a local value. When the chat is closed I send from inside the callback, otherwise I send straight away. I considered chaining the send inside each branch of the destinations `when`, but a single callback at the end is less error-prone. One thing I should check is whether every path through `onResultRecieved` reaches the end, for example any early return. If one doesn't, the message would never be sent.

The user support chat test should type and send before the toolbar shows the operator, with no idling first. It then waits for both messages in the list and only afterwards for the title "Anna Ivanova". That proves the early send still lands in the right order. A short sleep before `performClick` is needed because onClick ignores taps within 250 ms of the last one.